In the leave-request screen, picking a start time never checks it against an end time that is already set, so a start at or after the end is quietly accepted. The form should refuse such a start time and tell the user why, so no inverted leave period is submitted.

Right now checkStartTimes takes any non-null date, stores it in startTime, and writes it into start_date_tv in "yyyy-MM-dd HH:mm:ss" form. Nothing compares it with endTime. So if the user sets the end first and then picks a start that is later or equal, the form holds an inverted period. checkEndTimes sits next to it and probably already has its own check; I should confirm it gives the same kind of feedback.

I'll keep the guard inside checkStartTimes. When endTime is non-null and date.getTime() - endTime.getTime() is >= 0, I show a short Toast with "结束时间必须大于开始时间" and leave startTime and the text view as they are. Equal times count as invalid, so the end must be strictly later. If endTime is null, the date is accepted as before. Tests should cover start after end, start equal to end, start before end, and no end set.